The UserAttendee state code, and sibling slices such as UserProfile, BuilderEvents and ChatBlocks, call their libraries through short, meaningless names: single-letter operators on observables, one-letter packages and classes with odd suffixes. Nobody can tell at a glance which stream operator, scheduler or action-creator factory is in use. That makes the epics hard to review and risky to change. The wanted outcome is that these files read against the real, documented reductor and RxJava API names. Behaviour must stay exactly as it is: the same filtering, the same five-second debounce and the same error-to-action mapping.

UserAttendee defines an action-creator interface with UPDATE, RELOAD and ERROR, an actionsCreator instance, a reducer, and three epics. Every library touchpoint goes through unclear names. The interface carries an annotation `@g.r.a.j.a`, and each method carries `@g.r.a.j.a.a_2(...)`. The instance comes from `b.a(ActionsCreator.class)`. The epics chain `.d(...)`, `.a(5L, TimeUnit.SECONDS, a.d())` and `.l(...)`. They build `new d_2(ActionsCreator.UPDATE)` and return `f_2.h` when there is no event id. From how these are used, they are almost certainly reductor's `@ActionCreator` with its nested `Action` annotation, `Actions.from`, and `Epics.ofType`, plus RxJava's `filter`, `debounce`, `switchMap` and `Observable.empty()`. The scheduler `a.d()` is most likely `Schedulers.io()`, and on the RPC result `.a()` and `.d(RxUtils.notNull)` are probably `toObservable()` and `filter`.

The problem is purely readability and maintainability. Comments in the file already explain intent, but the code under them can't be checked against that intent. It also depends on odd imports (`g.r.a.b`, `g.r.a.k.d_2`, `q.v.a.f_2`, `q.z.a`) that mean nothing to a reader. I want each call expressed through the public API it stands for. I'll swap those imports for `Actions`, `ActionCreator`, `Epics` and `rx.schedulers.Schedulers`, and keep `rx.Observable`.

I considered a thin local wrapper with readable names over the existing calls. That would only add another layer to keep in sync. Using the library names directly means the code matches the reductor and RxJava docs.

The main risk is a wrong mapping that silently changes behaviour, so I'll keep every semantic detail intact. In clearAttendee, the predicate stays "META_ACTION_CLEAR" OR (ERROR AND the first value is a JsonRpcException), relying on `&&` binding tighter than `||` exactly as now. The debounce stays at 5 seconds on the same background scheduler. The side effect stays in `doOnNext`, and the `switchMap` to an empty observable keeps these two epics from emitting anything. In saveAttendee, a null attendee still wipes the cache instead of calling getId. In reloadAttendee, an empty eventId still yields an empty stream without a request. A null response is still filtered out, and any failure still becomes an `error` action through `onErrorReturn`. I need to be sure the one-letter operators really are `filter`, `debounce` and `switchMap` and not lookalikes such as `throttle` or `flatMap`. The `l` on a stream of actions, with a function returning an observable, reads as `switchMap`, which also fits the "latest reload wins" intent.

The same treatment has to reach the other slices. UserProfile needs its `Completable` chain as `onErrorComplete().andThen(Observable.just(...))` and its store cursor rewritten. BuilderEvents needs its Single chain and its `action.b[...]` reads, which should become `action.values[...]`. ChatBlocks has a nested interface called `Actions`, which clashes with reductor's `Actions`. There I'll fully qualify `com.yheriatovych.reductor.Actions.from` rather than rename the interface. Other files in the project probably need a look for the same pattern.

A test should pin down the behaviour rather than the names. For reloadAttendee, an empty eventId emits nothing and never calls `attendeeMe`. A successful non-null response emits an UPDATE carrying the attendee, a null response emits nothing, and an exception emits an ERROR action. Only RELOAD triggers the request. For clearAttendee, a plain ERROR without a JsonRpcException must not clear the cache. Because the debounce is fixed to the IO scheduler, these checks probably need a scheduler hook or must wait out the five seconds.